The codebase has casts that do nothing: values are cast to the type they already have. This happens in the FAB fragment transition code and in several adapters and fragments. The casts add noise, hide the real types and raise lint warnings. We want them gone with behavior unchanged.

In `FabFragmentTransitionDelegate`, the expanded view container is placed at `expandedRect.left` and `expandedRect.top`, each minus an offset. It is then sized to the rect's width and height plus the same offsets. Each of these four rect values carries an `(int)` cast. The `LinearLayout.LayoutParams` constructor accepts the uncast width and height sums, so these values are probably already ints, which means `expandedRect` is an integer `Rect` and the casts are redundant. I still need to confirm the declared types of `expandedRect`, `widthOffset` and `heightOffset` before dropping the casts.

If the rect were float-based, the casts would do real work. `setX` and `setY` would stop truncating the position, and the size arguments would fail to compile. With int values, `setX` and `setY` get the same number widened to float, so the position and size are unchanged. The other files follow the same pattern of removing casts that generics already cover. A test should confirm that the container's X, Y and layout size after expansion match what they were before.